The delayed-retry step in the legal processor emits a bare tick (0, either at once or after 500 ms) instead of the state it judged, so later steps must look the state up again and may act on a newer one. Its readiness check also expects a lazy value, while the protection value now arrives as a present-or-absent optional. It should pass along the judged pair itself, either immediately or after 500 ms.

Right now `DelayedRetryFunction` takes an `ObjectPair`, casts the second element to `LazyValue` and treats the pair as ready when the incompatible map is non-empty and that value `isResolved()`. A ready pair yields `Observable2.ofValue(0L)`. Otherwise it yields a 500 ms `emitAfter` timer on the io scheduler, reached by casting `legalProcessor.dependencies` to `SchedulerProvider3`. Either way, the value that reaches downstream is a meaningless `Long`. The second element is now an optional-like object: `BooleanValue` means present, matching how `PromptRequestMapper` now reads its prompt. So readiness becomes a non-empty map plus `instanceof BooleanValue`.

When ready I return `Observable2.just(pair)`. When not ready I create an observable that schedules a direct task on `legalProcessor.updatesScheduler.ioScheduler` after 500 ms. That task emits the pair and then completes. The scheduled disposable goes onto the emitter through `DisposableHelper.set`, so disposing the subscription cancels the pending emission. This matters because the caller probably switches to the newest pair, and a stale pair must not leak out later. Tests should check four things: a ready pair is emitted at once; an empty map or an absent value delays the same pair by 500 ms and then completes; disposing before the delay ends means nothing is emitted; and an emission that a newer pair has replaced never arrives.